The nested category screen still refers to the old offer grid adapter and its click-listener type. The rest of the code now expects the promotion grid adapter. Until the two agree, the category lists cannot be wired up or refreshed. The screen should keep building each category's two-column grid and refreshing it exactly as before, using the current adapter and listener types.

Today NestedCategoryAdapter takes an OfferAdapter.OnPromotionClickListener in its constructor. In populateRecycler it builds an OfferAdapter for each category's grid from MyRewards' getOfferPlatformCategoryList, with the same activity, resourceId, styleId and callback. refreshAllCategories then casts each stored holder's adapter back to OfferAdapter to swap in a fresh list. OfferCategoryAdapter follows the same pattern and is moving to PromotionAdapter and PromotionAdapter.OnPromotionClickListener. This class has to follow, or its callers would have to supply a listener type the rest of the screen no longer uses.

I'm switching the adapter type and the listener type together. They belong to one class, so keeping one old and one new would not line up. The cast in refreshAllCategories must name the same class that populateRecycler installs. Otherwise the refresh loop throws a ClassCastException at the first category holder. I'll also update the comment that names the expected adapter. The constructor arguments stay in the same order, so PromotionAdapter probably needs to accept (list, activity, resourceId, styleId, callback); that still needs a check. Code that constructs NestedCategoryAdapter also needs a look, to confirm it passes the new listener type. For testing, I want two things. A category grid should show its promotions and forward clicks through the callback. Calling refreshAllCategories on already-created holders should replace their lists without a cast failure.